The series episode screen fails to load when the saved panel address has no trailing slash. It should list the episodes from every season and hand the chosen one to the outside player. It should also close when opened without a series id. This needs test coverage.

Today SeriesDetailActivity builds its get_series_info request by gluing the stored "url" preference straight onto "player_api.php". A host saved without a trailing slash therefore produces a broken address, and the episode list never fills. PlayerActivity has the same pattern when it builds live and movie addresses. The fix is to append a slash only when the host lacks one. Stripping or rewriting the saved preference would be more invasive. I expect rows labelled like "Sezon 1 | Başlangıç", with a row from the second season at position 2.

The test should open the detail screen for series 701 against the fake panel and wait for three rows. It then checks the season labels at positions 0 and 2. Next it clicks row 2 and asserts that the chosen URL ends in /series/demo/1234/9101.mp4 under panel.url(). It also checks that starting the activity with no series_id leaves it finishing.